The hand-kept data binding row classes, starting with OutDataRowBinding, refer to the binding library through short, unclear names: the component type, the root tag id, the text setter, and the overridden lifecycle methods. These names do not match the public androidx data binding API. The classes are hard to read and review, and they are fragile when built against the library. Each row binding should use the library's real public types and methods while behaving exactly as it does today. That means the same dirty-flag bits, the same property ids and the same text and visibility updates.

Right now OutDataRowBinding takes an `f.l.d` as its binding component and tags the root with `f.l.i.a.dataBinding`. Its constructor finishes by calling `h()`. Binding work happens in an override named `c()`, pending state is reported by `f()`, and the setters call `a(10)` or `a(20)` and then `super.m()`. Text is pushed through `e.a.a.a.c.z0`. It is unclear what these names are meant to be from the file alone. Their roles are clear, though. `h()` resets `mDirtyFlags` to 0x4 and schedules a rebind, `c()` consumes the flags and applies views, and `f()` checks whether flags are non-zero. In the androidx `ViewDataBinding` contract those roles are invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The component type is DataBindingComponent, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

The problem is that nothing in these classes reads as data binding code. Overrides with unclear names also cannot be trusted to actually override the library's abstract methods once the build resolves against the real artifact. So I want every reference to point at the real API. The class comment and the inline comment about the 0x7 mask mention `h()` and `c()`, and I'll update them to match the method names.

I could wrap the unclear calls in local helpers, but that keeps two vocabularies alive and hides the contract. A better option for the text setter is to call `TextViewBindingAdapter.setText` directly for `establishmentText`, `userNameText` and `groupText`, which is what generated bindings do. I still need to confirm that it behaves like the old setter, probably skipping an update when the text is unchanged. I'm leaving `k(bindingComponent, root, 11, null, sViewsWithIds)` alone in this pass. Its name is just as unclear and it probably needs a look later, but renaming it touches the base class as well.

The behaviour has to stay byte-for-byte the same. The bits stay as they are: 0x1 for displayName, 0x2 for outData, 0x4 from invalidateAll, and derived bits from 0x8 up. The 0x6 mask still guards establishment and user name text plus the visibilities, and 0x7 still guards the concatenated group text. The property ids 10 and 20 go unchanged into notifyPropertyChanged. invalidateAll runs from the constructor, so the first pass sees 0x4, and any setter called before it executes is simply merged into that pass.

The other binding classes need the same treatment. DatePickerRowBinding needs the same renames, with property id 12. ActivityRowBinding2 also has a drawable lookup that becomes `AppCompatResources.getDrawable`. QuestionEditRowBinding uses `ViewDataBinding.c` for its included layouts, and that becomes `IncludedLayouts` with `setIncludes`. Each file needs the DataBindingComponent and TextViewBindingAdapter imports. The shared base classes such as OutDataRowBindingBase probably have to expose the matching names too, and I still need to check that before building.

A test should inflate the row, set an OutDataModel and a display name, execute pending bindings, and assert the three texts and their visibilities. It should check that hasPendingBindings is true right after construction and false after execution. It should also check that DataBindingUtil.getBinding on the root returns this instance, which proves the tag id is right. A second case should set only displayName after the first pass and confirm the group text refreshes under the 0x7 mask.